The shared models used across the app are being moved to consistent names. CommonModel now takes id, title and isSelected. The API state types now take baseResponse. Because of this, the event result country loader no longer compiles, since it still uses the old argument names. It needs to use the new names without changing behaviour. The list should still start with a selected "All" entry followed by the countries, and the first entry should still be emitted as the selected country.

Today the loader builds its country list in two places. Each time it adds CommonModel(itemId = "0", itemName = "All", isSelected = true) and then maps each country to CommonModel(itemId = index.toString(), itemName = country.displayCountryCode). It then stores the list in vm.countryList and emits its first element through vm._selectedCountry. When it wraps the country list response, it builds ApiState.Success or ApiState.Error with response = countryListResponse. The other view models are already switching to id, title and isSelected, and the API state parameter is now called baseResponse. So this file falls out of step with the shared types. I rename the arguments in place rather than adding helpers or overloads to CommonModel, because the other call sites are taking that same direct approach.

The values stay exactly the same. "All" keeps id "0" and stays preselected. Countries keep their index-based ids, which means the first country also gets "0", same as today. The status fallbacks of "200" and "400" are unchanged. A success with null data still leaves the current list and selection alone. I should still check how the rest of the project reads CommonModel fields, because readers that use the old property names will break too. A test should check that the list starts with a selected "All" entry with id "0", that the countries follow in order with titles from displayCountryCode, and that the first element is emitted as the selected country.